The network settings model now exposes its values under different accessor names, so the speed-unit helper no longer builds against it. It needs to read the same information through the new accessors: whether the user is a partner, which speed unit is selected, and how many decimals each unit uses. Unit formatting and partner detection should keep working exactly as before.

Today SpeedUnitUtils reads NetworkSettings through the old accessors. The partner check compares getUnitType to "partner" and requires getPartner to be non-null. decimalsForSettings switches on getUnitId and returns the per-unit decimals for 1, 2 and 3. unitPatternFor uses getUnitId to choose among the pattern tables. Those accessors have been renamed on the model, and the other callers, such as UserSettingsEvent.getUnitId, are being updated the same way. My fix is to map each old call onto its renamed counterpart: getUserType and getCustomerId for the partner check, getSpeedUnits for the unit selector, and getMegabitsScaleId, getKilobytesScaleId and getMegabytesScaleId for the decimals. Keeping the old names as aliases on the model would only leave two names for each field.

The control flow stays the same. A null settings object still gives false and 1 decimal, and unitPatternFor still defaults to unit 1. An unknown unit still throws IllegalArgumentException, and the message should report the value from getSpeedUnits. Tests should cover the partner check, including a null customer id. They should also check that units 1, 2 and 3 each pick their own decimals value and pattern, and that an unknown unit throws.